In the Sensors analytics setup, the variable holding FlutterBoost's current activity is named flutterBoostPluginActivity, which misdescribes what it holds. This is part of a wider naming cleanup. It should be renamed to say plainly that it is the current activity, with initialisation behaviour unchanged.

The initialisation asks FlutterBoost.instance().currentActivity() for a ContextWrapper. It passes that to SensorsDataAPI.startWithConfigOptions, or falls back to AutoXApp.gContext when it is null. The local is called flutterBoostPluginActivity, which suggests some plugin-specific activity rather than whatever activity happens to be current. I am renaming it to currentActivity to match the call it comes from. Other names are being cleaned up alongside it, such as the mismatched parameter in setRightBackgroundRes and the generic lambda and flag names in ChannelCommon.

This is a pure rename inside one method, so nothing outside it needs to change. The null check and the gContext fallback stay as they are. I am deliberately not touching the choice of context or the config options here, since that would be a behaviour change hiding inside a cleanup. A test would only need to confirm that initSensor still compiles and still starts the SDK with the activity, or with the application context when no activity is present.